In the refund screen, the two lists of reason strings are held in fields named `arr` and `arr1`. From those names alone you can't tell which list is for cancelling and which is for returns. Give them names that say what they hold, so nobody shows the wrong list or edits the wrong one.

Right now the activity holds two string arrays. `arr` has the cancel reasons and `arr1` has the return reasons. `RefundResonPop` passes `arr` to `showReasons` when `checkStr_type` equals "cancel", and passes `arr1` otherwise. The Javadoc above each array explains what it is for, but the names don't. At the call site, nothing stops someone from swapping the two lists. I'll rename them to `cancelReasons` and `returnReasons`. This is a pure rename with no change in behavior. The contents, the order, and the rule that the last entry is the open-ended one all stay the same.

The fields are private, so any other use has to be inside this class. I still need to check the rest of the file, for example wherever the selected index is looked up against the array. Any reference I miss will fail to compile, so missing one can't silently break anything. There is nothing new to test. The existing expectations still apply: "cancel" shows the cancel list, and any other type shows the return list.